The shared provider interface that every lazily built dependency implements still carries the opaque name `auwi`. Casts, fields and factory return types across the codebase refer to it, so readers cannot tell these are providers whose `a()` yields a value. Call sites should use a descriptive name so the intent of the dependency wiring is readable.

In this task class, the requirement-check branch casts `requirementCheck.snapshotProvider` to `auwi` and calls `a()` twice. It does this once to read the snapshot's `legacy` flag and requirements, and once more so the per-account loop gets a second snapshot. The account-set branch (case 7) does the same cast on `accountsProvider` before calling `forAccounts`. The name `auwi` says nothing, while everywhere else `a()` on such an object means "produce the dependency." This file only consumes the type through casts, so my part here is to swap the cast target to `BaseProvider`. Behaviour stays identical, including the double read of the provider.

The interface itself, the factory classes that implement it such as `ComponentFactory2`, and the static accessors in `CreationComponent` that return it all have to move together. Otherwise nothing compiles. I rename the type rather than add a wrapper or alias, because a wrapper would leave two names for one concept. Other references probably remain elsewhere, so a project-wide search for `auwi` still needs doing. There is nothing behavioural to test; a clean build and the existing tests passing is the check.